The FAQ list builder in the common module, like the rating star view, rating dialog, country flag loader, local app info manager, "more" actions and the proxy apps helper, looks up its strings through a `CommonResources` holder class (or `AppResourceIds` in the compat module) instead of the module's normal Android `R` class. These indirections make the code harder to read and maintain, and tools and lint checks don't see them as ordinary resource references. All resource lookups should go through the standard generated `R` class, and the questions and answers must stay the same, with the same format arguments.

Right now `FaqData` gets `Resources` from the context, reads `BrandConfig.getBrandName()` for the brand, and builds seven `FaqItem`s. Each pairs a `question_id_N` string with an `answer_id_N` string, and both ids come from `CommonResources.string`. Some questions take `appName` as a format argument. The third answer takes `appName` twice. Answers 4 and 6 take `brand`. Questions 4, 5 and 7 and answers 5 and 7 take no arguments. The code looks fine, but the resource ids go through a holder class that sits beside `cloud.zentetro.common.R`. The same pattern shows up across the module, with variants like `CommonResources.LayoutRes`, `IdRes`, `StringRes`, `StyleRes` and `raw`.

I'll change the import to `cloud.zentetro.common.R` and use `R.string.*` with the same resource names. I'm deliberately not touching the format arguments or their order. `answer_id_3` still gets `appName` twice, and the no-argument strings stay without arguments. That keeps the rendered text the same, provided the R entries have the same names as the old holder fields. The resource names should probably be checked against the module's values files. In the other files, the nested categories fold into the standard R groups (`R.layout`, `R.id`, `R.drawable`, `R.style`, `R.raw`, `R.array`), and the compat helper moves to `cloud.zentetro.compat.R`. `ContrastColors` also has unclear annotations `@m` and `@p` that should become readable ones. Those are edits in other files. I'll also need to see whether the holder classes are still referenced anywhere before deleting them.

A test should build the FAQ list with a known app name and brand and check the count and order of the items. It should also confirm the formatted text, in particular that the brand shows up in answers 4 and 6, and that there's no formatting failure from missing arguments.